The generated Parcelable wrappers for our model classes (UsuarioDados01, VendaTattooDadosA05 and the others) do not agree on which runtime they use. Some import a cache, wrapper interface and loop exception from a `parcelruntime` package and others from a `parcel` package, each with its own method names. None of them use the Parceler library's own runtime in `org.parceler`. As a result, `Parcels.wrap`/`Parcels.unwrap` cannot be relied on to work with these models. They should work with that library so models can be passed through a Parcel and come back with every field intact. An object written twice into the same parcel should still come back as one shared instance.

Each wrapper writes an object the same way today. It first asks a per-call cache whether the object already has a handle, using -1 to mean it has not been written yet. If it has one, only that int is written. Otherwise it registers the object and writes its fields in a fixed order. Reading reverses this. If the leading int is already known, the cached instance is returned. If that instance is still marked as being built, the read throws a loop exception instead. Otherwise a slot is reserved, a fresh instance is registered there before any field is read, the fields are filled in, and the instance is stored again under the writer's handle. The logic is sound. The trouble is what it is written against.

UsuarioDados01$$Parcelable uses `parcelruntime.ParcelReadCache` with getHandle, addObject, contains, isBeingRead, getObject, reserveId and putObject, and throws `parcelruntime.ParcelLoopException`. VendaTattooDadosA05$$Parcelable uses a `parcel` package with findId, assignId, isInProgress and nextId. These are two names for the same idea, and neither is Parceler's. `Parcels.wrap` and `Parcels.unwrap` work with `org.parceler.ParcelWrapper`, so these wrappers probably cannot be used with `Parcels` as they stand. I still need to check whether those two packages exist anywhere in the project at all.

I could write one local cache class and point every wrapper at it. That would still leave the wrappers outside `Parcels`, though, and it would add a third name for something the library already provides. Moving every wrapper to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` is the better choice, because then the library and the wrappers share one implementation. The mapping is direct. getHandle and findId become getKey. addObject and assignId become the single-argument put, which returns the new key. contains becomes containsKey, and isBeingRead and isInProgress become isReserved. getObject becomes get, reserveId and nextId become reserve, and the two-argument putObject becomes put(id, object).

Some details need care. `put` is overloaded, so I have to use the form that matches each call site: the one-argument form on the write path, where its return value is the handle written to the parcel, and the two-argument form on the read path. The -1 sentinel check and the order of reserve, register, read fields, register under the writer's identity stay exactly as they are. The field order must not change at all, because the parcel carries no field names. I keep the loop exception message text as it is. I also leave the `readCache` parameter name alone, even though the same collection is used on the write side.

All the other $$Parcelable classes need the same treatment. A single one left on the old imports would fail to build or would use a different runtime. I need to check that the Parceler dependency, with its annotation processor if that is used, is declared in the build. The new test also needs Robolectric and JUnit available for unit tests. Any hand-written code that calls these static read/write methods with the old cache type will also need updating.

A Robolectric test should pin down two things. The first is a full round trip: wrap a ClienteDadosA04 with `Parcels.wrap`, write it into a real Parcel, rewind, read it back and unwrap it. It should be a different instance with id, name, phone and the photo byte array equal to the originals. The second is identity: write the same VendaTattooDadosA05 twice with one IdentityCollection, then read twice with another. Both reads must return the very same instance, with its id, paid flag and both lists intact, which proves the second write is only a handle.